The camera direction field only understands a plain number. Typing "NE" or "450" gives no usable angle. Values outside a full circle should wrap into 0..360, and compass abbreviations should be accepted. The clear button in the field also resets the angle but leaves the old text showing, so the field and the chosen direction no longer match.

Right now the onValueChange of the OutlinedTextField sets angleState to newText.toFloatOrNull(). A compass label therefore becomes null, and a number like 450 or -90 passes through without being normalised. I want one parsing helper, parseDirectionToDegrees, that folds degrees into 0..360 and maps labels such as "NE" to degrees. Putting that in a helper keeps the text field itself thin, and the helper can be tested on its own. The clear IconButton only nulls angleState, so the field keeps showing stale text. It has to empty text as well.

The invoke operator no longer needs ColumnScope as a receiver, probably because the dialog that calls it now holds angleState and text itself and renders this content outside a Column scope. I drop that receiver and its import, and I still need to check the call site. Tests should pin down that 360 and negative inputs wrap, that labels map correctly in both cases, and that garbage gives null.